The secondary constructor of PhoneNumberController that takes a validation callback names its parameters differently from the constructor it delegates to. Callers using named arguments cannot use one set of names for both overloads, which is confusing and error-prone. Both overloads should accept the same argument names.

Today the overload that takes a ResponseCallback<Boolean> calls its parameters phoneNumber, countryCode, hintRes and phoneNumberBinding. It passes them positionally to the other constructor and stores the callback in phoneValidationListener. The other constructor probably uses names such as defaultPhoneNumberText, defaultCountryCode, hintResId and view. In Kotlin, parameter names are part of the call surface whenever callers use named arguments, so the mismatch makes the two overloads feel like different APIs. I will rename this overload's parameters to match and call the callback responseCallback. The delegation stays positional and still assigns the same field, so behaviour does not change.

Renaming the other constructor instead would break callers that already use its names, so I align this one to it. Any call site that passes this overload's old names as named arguments has to be updated, and I still need to search the project for those. Because nothing about behaviour changes, a test only needs to show that both overloads compile with the same named arguments and that the callback is still stored and called on validation.